The project does not compile. The brush crop view, its overlay, its save and rotate helpers and the many export, unlock and crop callbacks disagree on what things are called. Field and method names on one side do not match the names used on the other. The crop observer and crop-state listener interfaces declare no methods, so nothing can be reported through them. The code should build again, with one consistent name per member and callback method and with those two interfaces able to report their results. Drawing, touch handling and undo behaviour must stay exactly as they are.

BrushCropView holds the mask layout, the undo and redo stacks of BrushStroke, the source BitmapItem and a pending mask, all with an m prefix. Other code already refers to some of these members by different names. CropSaveRunnable reads bcv.sourceImage, while the view declares mSrcImage. In the other direction, CropSaveRunnable reads cacheBitmap and cropConfig, and BrushRotateTouch reads cropOverlay and cropConfig, but the view declares mCacheBitmap, mCropConfig and mCropOverlay. The view itself calls CropOverlay members named circlePaint, controlIcon, getControlIconMatrix and isHit. Those probably no longer match what CropOverlay declares, and I need to check them against that class. The result is a tree that cannot build.

I don't want to rename everything to one style. I want each member to end up with a single name that every caller agrees on, which means some names change on the view and some change at the call sites. mSrcImage becomes sourceImage, mMaskLayout becomes maskLayout, and the two stacks become undoStack and redoStack. mPendingMask becomes undoneMaskLayout, which describes its role better: it holds a mask that a new stroke makes out of date. mCacheBitmap, mCropConfig and mCropOverlay keep their prefix, and CropSaveRunnable and BrushRotateTouch change to use them. Inside the view, the overlay calls become borderPaint, circleBitmap, getScaleMatrix and hitTest. setMaskLayout now has a parameter with the same name as the field, so it has to assign through this.maskLayout or it would silently assign the parameter to itself.

The callback interfaces have the same problem. The implementations of PageDocument.ExportCallback use onExported, onComplete or onFinished, and each one becomes onResult(boolean). ShowDialogResultListener's onUnlockResult becomes onResult with @Override, so the compiler checks it against UnlockDialog.UnlockCallback. CropCompleteCallback's onCropReady becomes onSaveResult. The two empty interfaces on the view gain real methods. CropObserver gets onResult(boolean, ShapeLayout), and CropStateListener gets onSaveResult(boolean, Uri), which mirrors PathCropView.PathCropObserver. The view then needs android.net.Uri imported, which I still need to check. Callers that invoke these methods, such as CropSaveRunnable with its listener, will finally compile against them.

Behaviour must not move. onDraw still returns early when sourceImage is null. fitToView still skips when there is no image or the view has zero width or height. The clip rectangle is still the mapped bounds of the image, so under rotation it still covers more than the image itself. Touch-down still tests the right strip of the handle first, starting at 0.66 of its width, giving mode 3. It then tests the whole handle for mode 2, then the circle bitmap under its scale matrix for mode 4, and otherwise falls back to mode 1. On release, a stroke that received a scroll is still pushed onto undoStack, redoStack is cleared and undoneMaskLayout is set to null.

Other files change along with this one. Every reader of the old view names, the overlay class itself, PageDocument.ExportCallback and UnlockCallback declarations, and any code that calls the renamed callback methods all have to agree. A search for the old identifiers should come back empty before I am done, because a missed one is just another compile failure.

The first thing a test should establish is that the module builds. Beyond that, a test should pin down behaviour that is easy to break through a renamed field. Finishing a stroke should push it onto undoStack, empty redoStack and null out undoneMaskLayout. A down event on each handle region should produce modes 3, 2, 4 and 1 in that order of priority. setMaskLayout should actually store the layout it is given. A CropStateListener passed to the save path should receive onSaveResult with the outcome.